The chat message notification bar (ChatNotificationPopup) has to show the "certification under review" and "uncertified" tips dialogs. It expects names of its own on the tips dialog: a launcher, a positive action and a dismiss-from-click action. TipsDialog2 has none of these today, so that code cannot reach the existing dialogs.

TipsDialog2's companion already has showUnderReview and showUncertified. Each takes a Context and an optional positive listener that receives the Dialog. showAuthTips is already a thin alias that forwards to showUncertified. The popup code calls the dialog through a launcher object and two verbs, notifyPositive and dismissFromClick. Those names do not exist here. I would rather not rename or duplicate the dialog logic, so I follow the showAuthTips pattern. launcher returns the companion itself. notifyPositive forwards to showUnderReview and dismissFromClick forwards to showUncertified, with the same signature and the listener passed through unchanged.

On the caller side, SGJumpService.jumpToChat is being widened from Activity to Context. That lets the popup, which probably holds only a Context, jump into chat. Whether jumpToImChat really accepts a plain Context still needs a look. A test should check that each alias opens the same dialog as its target and that the positive listener still fires.